When a player leaves an online game and reopens it from the ongoing-games tab, the game does not come back with its moves. The opponent's side has the same problem. The position may be right, but the history of how the game got there is missing. A resumed game should open on its current position with every move played so far, and both players should be able to keep moving from there, each seeing the other's moves as before. This matters because players routinely step away from long online games and expect to pick them up intact.

Today `OnlineGameHelper.onMoveMade` writes two things under "challenges/<id>/gameState" after the user's own move: the clocks and the FEN. Nothing else about the moves reaches the database. When a game is opened again, the only thing to rebuild from is that FEN, so the board can show the position but the game object has no moves behind it. The ply count, move list and anything else that reads the move history come back empty or wrong. The cause is simply that the history is never stored.

My plan is to store the moves alongside the position as PGN. `PgnParser.toPgn(mGame)` already exists, so I don't need to invent a format or keep a separate move list in sync. `GameState` gets a `pgn` field with a getter and setter so Firebase serialises it. `ChallengeHelper` copies it into the local challenge's `pgn` when it converts a remote challenge. The resume path can then work from the PGN rather than the FEN; I still need to confirm how the board is rebuilt from the local challenge's `pgn`.

I'll write the PGN before the FEN. The opponent probably reacts to the FEN changing, so the moves should already be in place when that update lands. I'll check whether the listener fires per child or on the whole `gameState`. The lichess branch is left alone, since those games are followed through LichessManager. Games created before this change have no PGN. The value will be null there, and that case still needs to fall back to the FEN.

The test is the bigger part of the work, because nothing currently drives the online board end to end. I need a `move` helper that taps the `BaseBoardView` inside `boardLayout`: one tap on the piece, then one on the target square. It computes the square centre from `squareSize` and mirrors column and row when the view `isFlipped()`, which it will be for the black player. I also need a `resume` helper. It switches the current player, replaces the content with `RandomGameFragment`, clicks the ongoing-games tab, then clicks the opponent's name. Finally, a `game` helper reads the `boardHelper` out of the `BoardPagerFragment`'s controller by reflection and returns its FEN plus `mGame.getNumOfPlies()`. One FEN-plus-ply-count string checks both the position and that the moves came back.

I'm renaming my test player's display name from "Me" to "Mel". Ann's screen has to click this name in the ongoing list, and a two-letter "Me" may well match other text on that screen if the click lookup isn't exact. A distinct name removes that doubt.

The test should set up a playing challenge between Ann (white) and me. It opens the game on two hosts, plays 1.e4 e5 2.Nf3 Nc6 by taps, and asserts the stored FEN exactly, including castling rights and the halfmove clock. Both players then leave and resume, and both boards must report that FEN with 4 plies. Play must continue afterwards: Ann's Bb5 has to arrive on my board as the expected FEN with 5 plies. My a6 has to arrive on hers with 6 plies, the halfmove clock reset to 0 and move number 4. That pins down storing, restoring and continued sync together, from both sides, including the flipped board.